Section lists come back with every section's id set wrong. The code that reads cached sections from the local database never pulls the real id value, so anything keyed on a section's id breaks. Each section should carry the id stored in its row.

In DoneCountStore, both loops that build SectionInfo objects from a cursor read course_id, title and part by their real column names. The id field, though, is read through getColumnIndex(""). No column has an empty name, so the lookup probably returns -1. Depending on the platform, getString(-1) then either throws or yields nothing useful, and info.id is never the stored value. The fix is to look up the "id" column, matching the column lists elsewhere. For example, the question insert names id as its first column.

ChapterStatusDao has the same empty-name lookup for ChapterInfo.id, so I'm fixing it there at the same time. I'd rather correct the name than switch to positional indexes, which would depend on column order. A test should insert a section row with a known id, read it back through both DoneCountStore queries, and assert that the id matches.